The photographer grid has two problems. Scrolling to the bottom can send several "load more" requests for the next page before the first one returns, so pages get fetched twice and users may be duplicated or appear out of order. Also, when a row is reused and some of its cells are blanked out, for example in a partly filled last row, those empty cells can still show a stale badge icon or online indicator from an earlier user. Each page should be requested once, and empty cells should show nothing.

In its current form `loadPhotographers` has no guard. Every call with `loadmore` set issues a new remote request, even if an earlier one has not reached `OnRemoteApiFinish`. The method is `synchronized`, but that only serialises setting up the call, not the asynchronous round trip. Repeated scroll-to-end or last-item callbacks can therefore queue up duplicate page requests. I'll add a boolean field that is set when a request starts and cleared at the very top of `OnRemoteApiFinish`. It has to be cleared before the `getActivity()`/`isAdded()` check, or a response that arrives while the fragment is detached would leave loading stuck forever.

I only skip the call when `loadmore && loading`. A pull-to-refresh or a change of province or city must still go through even if a page load is pending. Those requests still set the flag, so the guard blocks a load-more until they return. The loading state is not really tied to page numbering: if a refresh overlaps an in-flight load-more, whichever finishes first clears the flag. That is acceptable for now, but it probably deserves a look later, along with whether `lastIndex` is updated consistently.

In the adapter, the branch that blanks a row's three cells clears the photos, tags and click listeners. It leaves `leftIcon`/`middleIcon`/`rightIcon` and `leftOnline`/`centerOnline`/`rightOnline` as they were. Since rows are recycled, a cell that once held a verified or online user keeps those overlays. I'll hide all six in that branch. The fill path probably sets their visibility again per user, but that needs confirming. Tests should cover two things: a second load-more issued before the first response is dropped, and a recycled row in a partial last row shows no icons or online dots in its empty cells.